Event posting goes through several different wrapper classes: EventBusAccessor under varying packages, EventDispatcher, and EventHub, each with its own accessor name. The codebase should post events through one consistent event bus, so that publishers and subscribers meet on the same default bus and the code is easier to follow.

In BaseCommand, deliverResult and deliverException post the result or the OnePageException through EventBusAccessor.getDefaultEventBus(), imported from an unclear eventbus package. Elsewhere the same job is done through bus.EventBusAccessor.getDefault(), EventDispatcher.getInstance() or getDefault(), and EventHub.getDefault(). The wrappers do not all expose the same accessor name. It is probably not obvious that they all resolve to the same instance. I want every call site to post on greenrobot's EventBus.getDefault(), so events and their subscribers clearly share one bus.

Here I replace the import with de.greenrobot.event.EventBus and route both methods through EventBus.getDefault().post. The payloads stay the same. This is a plain swap, not a new shared wrapper, because a wrapper would just add one more name to the mix. The other posting sites, including the sticky posts in the notification activities, change the same way. I still need to check that subscribers register on the default bus and that nothing is left importing the old wrappers. A test should confirm that a subscriber registered on EventBus.getDefault() receives the result and the exception that BaseCommand delivers.